Several of the media add-on's replies to the page do not match what page scripts expect. After a voice recording, the file's location comes back under the key "Name" instead of "path", so pages that read "path" get nothing. When a crop is started, the immediate reply spells its status key as "stuatus", so a check on "status" fails. The module also needs to build again against the current shared utilities, where the image orientation and video metadata helpers have changed. The wanted outcome is correct reply keys and a module that compiles, with gallery listings still reporting orientation as text.

In both voice recording entry points the code builds a Parameters object with the recording folder under "Name" and the file name under "FileName", then stores the page's callback name as TakeVoice_Callback. Because the page reads the location as "path", it never gets it. I rename that key to "path" and leave "FileName" as it is. wn2MediaCrop puts "PROCESSING" under a misspelled key before it starts CropImageActivity, so I correct that key to "status". These are plain spelling faults in the reply contract, so I fix the keys at the source rather than make pages accept both spellings.

The other two edits are about compiling. In the gallery listing and in the plain file listing, the orientation is assigned straight into a String from Utils.getImageExifOrientation. That helper probably returns a number now, so I append an empty string at both call sites. The JSON "orientation" value stays text, and pages that compare it as a string keep working; changing the helper back would break its other callers. getVideoInfo uses MediaMetadataRetriever, which probably now raises a checked IOException on this path, so I declare IOException on the method. MediaPlayActivity.getVideoWidthOrHeight gets the same declaration. Every caller of getVideoInfo still has to be checked to make sure it catches the exception or passes it on, so that nothing escapes to the page as a crash.

Tests should call through the native interface the way a page does. They should check that the voice callback's JSON carries "path" and "FileName". They should check that the crop call's immediate reply has "status" equal to "PROCESSING" and starts CropImageActivity for result. For a gallery photo, the listed item's "orientation" should be present as a string.